Every device API class reports a JSON parse failure to its listener with a bare literal 5000, copied into each catch block. The code should have one named, shared meaning, so callers can match on it reliably and no copy can drift from the rest.

In UserManageOneDeviceApi, the JSONException handler calls listener.onFailure with a hard-coded 5000 and the request_error_json_exception string. The comment there explains that a missing result, a false result with a missing error object or field, or an unparseable response all end up as 5000. The same literal sits in many sibling APIs, such as AccessOneDeviceApi, ListDirOneDeviceApi, SearchOneDeviceApi and the backup APIs. Nothing ties these copies together, so a typo in one would go unnoticed. Any caller that branches on the code has to know the magic number.

I plan to reference a shared constant, HttpErrorNo.ERR_JSON_EXCEPTION, from the existing constant package. I'll replace every copy of the literal rather than add a helper method, because the code number is the only part that needs to change and the listener call itself differs very little. The constant has to keep the value 5000 so that callers comparing against that number still work. That is what a test should pin down. Each file also needs the import. I should search for any remaining bare 5000 literals in the other APIs.